The packet constructors, AnrPacket among them, set their shared fields with Kotlin property syntax. That syntax probably stops compiling once the base packet class exposes those fields only through explicit setter methods. The constructors must keep compiling and still fill in exactly the same values.

Today the AnrPacket constructor does the following, in order:
- It sets monitorType to MonitorLogType.CRASH and infoType to "1".
- It builds a crash object with an empty native stack.
- It merges any remarkInfo entries over that object, so a matching key overwrites a crash field.
- It assigns crashInfo, travelInfo, cpuInfo and memoryInfo.

It uses property-assignment syntax throughout. That only works while the base class presents real properties or Java-style accessors. If APMPacket now declares its setters as ordinary Kotlin functions, those assignments no longer resolve. I could add Kotlin properties back on the base class, but that probably clashes with the setter functions. Calling setMonitorType, setInfoType, setCrashInfo and the others directly is the smallest and most uniform fix.

The other packet classes, and reads of AppLifecycleManager.currPageName, need the same treatment. Order matters in AnrPacket: the remark merge must still happen on the local crashInfo before setCrashInfo receives it. Otherwise the overwrite behaviour silently changes.

A test should pin down four things for an ANR packet:
- The monitor type is CRASH and the info type is "1".
- The crash info carries an empty native stack.
- A remark key that collides with a crash field wins.
- The travel, CPU and memory info are all populated.